On the expert studio info screen, the post list can end up wrong when several page loads are in flight at once. This happens, for example, when the user pulls to refresh while a load-more request is still pending. A late response from an older request can overwrite or append to the list, or change the page counter. Only the most recent request's result should affect the screen.

Right now loadPosts shows the loading indicator, builds the request from mPage, and fires a SimpleTextRequest. Both callbacks act unconditionally. onResultFail passes the encode to CommonMethod.autoLoadMoreHandleJsonEncode and decrements mPage when it is above 1. onResultSuccess finishes the refresh and parses the ModelItems result into the list. Nothing ties a callback to the request that produced it. If a refresh resets mPage and starts a new load while an older load-more is still running, whichever response arrives last wins. A stale success can then mix old pages into fresh data, and a stale failure can decrement mPage after the reset.

I'll keep a counter field, mRequestId, increment it at the start of each loadPosts, and capture the value in a final local. Each callback first checks that the captured id still equals mRequestId and returns early otherwise, so only the latest request touches refreshLayout, mAdapter or mPage. Cancelling the old request would be cleaner, but I'd need to check whether SimpleTextRequest supports cancellation, and the id check needs nothing from it. One edge case to weigh: a superseded request never calls refreshFinish. The newer request will, but that is worth confirming. A test should start two loads, complete the first one last, and assert that the list and mPage reflect only the second.